The pie-wedge clip drawable builds its clip path with explicit float casts on every integer coordinate from the bounds rectangle, such as the centre, top, right, bottom and left. The casts add noise and make the path-building code harder to read. Please tidy this so the path code is plain. The clipped shape must stay exactly the same at every progress value.

Right now, each moveTo and lineTo call for the centre and the corner points wraps an int from the Rect in (float). Path's moveTo and lineTo take float arguments, and Java widens an int to float without a cast. So those casts do nothing. Rect coordinates are pixel-sized ints, so float holds them exactly in any realistic range. Taking the casts off changes no value the path receives, and the clipped wedge stays the same. The corner thresholds at 0.125, 0.375, 0.625 and 0.875 stay untouched, and so does the radius taken from the bounds diagonal.

I keep the cast on the last lineTo, the ray at the progress angle. That expression mixes radius, which is a double, with Math.sin and Math.cos. It evaluates to double, and narrowing to float does need an explicit cast. Removing that cast would stop the code compiling, so the cleanup covers only the integer coordinates. This changes no behaviour, so no new assertion is needed. Any check that the clip path matches at a few progress values, with bounds that have a left or top offset, should still pass.